DdxRankingLambda still sends several app kinds to LeftOut.notBuilt when their classes now exist in the build. These are the Anki session action, the dialog close, the bedside tab selection, the booklet download cancel and the item pick, and each one fails at runtime today. Their bodies are parked in the library-copy class, which should hold only compose's own lambdas and app kinds that really cannot be built yet. Move these kinds back into DdxRankingLambda so they run. The library copy and its header should then list only what is still left out.

The library-copy class has two jobs right now. It keeps compose-internal kinds, and it keeps app kinds whose classes the build did not hold: cases 5, 6, 7, 13, 14 and 18. DdxRankingLambda.invoke answers each of those with LeftOut.notBuilt, and the string names the library copy. The header comment lists the same app kinds. Some of those types now exist. The Bedside screen gains a selectTab taking a MutableState of the tab. DialogHost, BookletItemState, SelectableItem and ItemCallbacks get minimal Kotlin declarations that carry only the members the bodies read. So cases 5, 7, 13, 14 and 18 no longer belong in the copy, and their not-built stubs in DdxRankingLambda are wrong.

I take those five cases out of the library copy and put their bodies into DdxRankingLambda. I considered keeping the copy as the single home and having DdxRankingLambda delegate to it. I rejected that because the copy exists only to sit on left-out.txt as a second copy of served internals. Real app logic should live in the class that is actually built. In the built class the MutableValue casts become androidx.compose.runtime.MutableState, since the new declarations use that type. Behaviour has to match the copy exactly. Kind 14 must set downloading to false before BookletDownloadManager.cancel(id), as its comment says. Kind 7 must set the flag false before calling onDismiss.

Cases 6 (AuscultationPlayer) and the TrackDownloadQueue kind stay in the copy, and the header shrinks to name only those two. While editing DdxRankingLambda I also drop its cases 0 through 4 and 8 through 12, which were all compose-internal notBuilt stubs. I still need to confirm what the switch does for kinds that no longer have a case. If it falls through to a default that behaves differently, that needs a look. I also need to check that left-out.txt still names the copy file and that nothing else refers to the removed cases there.

Tests should pin down a few things. Kind 7 should leave the state false and call onDismiss exactly once. Kind 13 should set the state to the given tab and return Unit. Kind 14 should clear downloading and then cancel that id. Kind 18 should call onSelect with the item. Kind 5 should return whatever handleSessionAction returns. Kind 6 should still report not built.